When a renter sends a guest card, nothing checks what actually reaches the server. I want the lead's fields pinned down. A multi-word name should split at the first space into first and last name. The beds and baths spinner choices should send their numeric values. Phone numbers should go out as plain digits, and one with a "+1" prefix should be rejected on the form. Without this, a regression could quietly send leasing offices wrong or garbled contact details.

The existing guest card tests in this class open the dialog for a property, fill it in and send it through helpers like openGuestCard, fill and send. They then assert on the confirmation message, not on the lead payload. StandInServer.leads() already records each submitted lead as a map, so I can read the last entry and assert on its fields directly. That tests the real submit path rather than reaching into the fragment's internals. I'm adding one test beside the others that reuses these helpers rather than building a separate harness.

The cases worth pinning are the ones most likely to go wrong. "Ana Maria Lopez" should give firstName "Ana" and lastName "Maria Lopez", so the split happens at the first space only. The phone "303.555.0123" should come out as "3035550123". For the spinners, beds position 0 should send "99" and position 1 should send "0", and baths position 3 should send "4.0". These expected strings depend on the spinner's entry order, so I'll confirm them against the arrays before relying on them. For "+1 303 555 0123", clicking the positive button should leave the dialog open with please_enter_a_valid_phone_number as the etPhone error. Refilling with a spaced number then has to succeed, which checks that the error doesn't block a retry. The profile test's beds-range check, studio to one bedroom, sits alongside this as a related display concern.